The generated view-binding classes are being renamed and moved into the app.binding package. The integral mall screen's inflater still points at the old ActivityIntegralMallBinding in the databinding package, so it no longer matches the binding classes the rest of the app uses. The integral mall screen must keep inflating its layout through the shared INFLATER exactly as it does today.

Today IntegralMallInflater is a one-argument function reference held in the static INFLATER. Its owner class is ActivityIntegralMallBinding, and invoke casts its argument to LayoutInflater, runs Intrinsics.checkNotNullParameter on it and returns ActivityIntegralMallBinding.inflate(layoutInflater). The binding for this layout now lives in app.binding under the name IntegralMallBinding. The sibling inflaters for the create-order preview, photo preview and cancel/confirm dialog are being moved the same way, and the art screens' bindings, already in app.binding, are being renamed. So this class needs to point at the new type, or it drifts out of line with the rest of the app.

The fix is a direct retarget. I switch the import, the owner class passed to the constructor and the inflate call to IntegralMallBinding, and I keep the shape of the class as it is. The cast, the null check on "p0", the arity of 1 and the "inflate" name all stay the same. The signature string still spells out the old ActivityIntegralMallBinding path. That is also true of the sibling inflaters, so whether those strings should follow the rename is a separate question I need to check. Other call sites that still import the old binding probably need the same update. A test should check that INFLATER's invoke returns an IntegralMallBinding for a real LayoutInflater and that a null argument is still rejected.